Two names in the mole-whacking minigame are misleading. The first parameter of `start` is called `_catChance`, but it sets how many moles there are. In `drawScene`, the loop variable is called `drawX`, but it holds a whole packed dirty-cell entry, not an x coordinate. I want both renamed to say what they hold, with no change in behaviour, so the code stops misleading whoever reads or maintains it.

In `MoleGame.start`, the first argument is assigned straight to `moleCount`, yet it is called `_catChance`. It reads like a probability from some other game, and a caller could reasonably pass the wrong value. I'm renaming it `_moleCount` to match the field it sets. Java callers pass arguments by position, so no call site has to change. I still want to glance at the callers to confirm they already pass a count. In `drawScene`, the value returned by `game.whackMapTiles.nextCell()` is the full packed word the comment describes: a draw flag in bit 31, the tile index in bits 0-5, the column in bits 6-17 and the row in bits 18-29. Calling it `drawX` suggests it is already a pixel position, which makes the shifts and masks confusing. `cell` fits.

I considered splitting the word into separate locals for flag, tile, column and row. I'm keeping this change to a pure rename so it stays trivially reviewable and cannot alter the masks, shifts or the 22-pixel offsets. Every use inside the loop has to be renamed together, including the loop condition. Because behaviour stays identical, no new test is needed. An existing render check, or a quick manual run showing tiles drawn at the same positions, is enough.